Every call that HeaterManager makes into the OS service passes its method ID as a bare integer, such as 9000 for heaterPowerOn through 9006 for getTemperature. The other SDK managers do the same for battery, power, peripheral, watermark, file and developer calls. These magic numbers are hard to read and easy to mistype. They are also scattered across files, so nothing shows that the SDK and the service agree on them. The IDs should be named in one shared place and referenced from there. The values sent to the service must stay exactly as they are now.

HeaterManager calls mOSSDKManager.executeMethod with the "HEATER" category, a method name, an optional Bundle and a literal ID. The IDs are 9000 for heaterPowerOn, 9001 for isHeaterPowerOn, 9002 for heaterLcdEnable, 9003 for isHeaterLcdEnable, 9004 for heaterScanEnable, 9005 for isHeaterScanEnable and 9006 for getTemperature. Nothing ties each number to its method name except being next to it in the call. The same pattern repeats in BatteryManager (2000–2003), PowerManager (3000–3003), PeripheralManager (8000–8001), FileManager (7026/7027), WatermarkManager (10001–10003) and DeveloperManager (5000). KeyboardManager mixes method IDs with a literal error code 10004. Since 10004 is also near the watermark IDs, keeping error codes and method IDs apart by name matters.

I'll use the shared OSConstant class in com.honeywell.osservice.data and add METHOD_ID_* fields to it. Naming them after the operation, for example METHOD_ID_HEATER_POWER_ON and METHOD_ID_HEATER_GET_TEMPERATURE, keeps the meaning clear. Each manager then imports OSConstant and references the field. Error codes go through ErrorCode instead. I could add private constants inside each manager, but that would leave the ID space spread across files and harder to check for collisions. One data-package class is the natural home, and the service side can probably use the same class. The constants must be compile-time ints so they inline and the wire values stay the same.

Behaviour must not change. The Bundle keys ("power_on", "lcd_enable", "scan_enable", "heater_temperature") and the missing-key defaults stay as they are. Only the method-ID argument changes. The risk is assigning the wrong value to a constant, so a test should check that each METHOD_ID_* equals its former literal, for instance that heater power on is still 9000 and getTemperature still 9006. Another useful check is that every ID in OSConstant is unique.